The finance downlink entities, InitializeRecordDocumentDownlink among them, still refer to the old protocol API. They import ProtocolErrorCode and ProtocolException from the opaque `protocol.b` package and use the retired base-class names for the command group, the command and the outgoing field map. The package and member names have been reorganised into readable ones, so these classes need to compile against the new API and go on sending exactly the same frames.

Today InitializeRecordDocumentDownlink imports its exception types from `com.zallalin.telephone.protocol.b`. Its constructor calls setCommandGroup(0x05) and setCommand(0xFF). In serialize it converts documentIndex with Converter.intToBytes and puts the result into outgoingFields under tag 0xEF14 before delegating to super.serialize(). The protocol exception types now live in `protocol.exception`, and the base class exposes setCommandType, setCommandNumber and a fieldMap. The sibling downlinks (JudgeCardIsLocation, EMVSetAIDParameter, FileApplication, PosAcquireCardNumber and others) get the same mechanical update, and this class should match them.

This is purely a rename. The byte values 0x05 and 0xFF, the tag 0xEF14 and the condition that guards the index all stay the same. Keeping deprecated aliases in the base class for a while is an option, but every caller moves together, so I'd rather switch cleanly than keep two names. Other downlinks and any uplink classes that still use the old names probably need the same pass. A test should serialize an instance with a set index and check that the command bytes and the 0xEF14 TLV are unchanged from before.